In the search screen's infinite-scroll handler, the local variable that holds the first visible item position is named `lastVisibleItem`. That misleads anyone reading or changing the load-more check. The variable should be named for what it holds, with load-more behaviour unchanged. The same naming should apply in the folder message list.

In `onScrolled`, the handler stores `layoutManager.findFirstVisibleItemPosition()` in a variable called `lastVisibleItem`. It then adds `getChildCount()` to it and compares the sum against `totalItemCount - Constant.getIndexLoadMore()` to decide whether to call `presenter.loadMore()`. The arithmetic is right for a "first visible plus visible count reaches near the end" check. Only the name is wrong, so a reader could conclude the child count is being added twice past the end. I don't want to switch to `findLastVisibleItemPosition()` instead. That would change the trigger point and make the added child count wrong. Renaming to `firstVisibleItem` fixes the confusion without touching behaviour.

`FolderMessageScrollListener` has the identical misnamed variable and the same load-more comparison. Its check also guards on `isLoadingMore()`. I rename it the same way so the two stay consistent. Nothing else should change. A test, if any, would just confirm `loadMore` still fires at the same scroll threshold.